The gallery comment screen passes a bare number to Toast.makeText for the display duration, and it compares the SDK level against a bare 21 before colouring the status bar. Both work, but readers cannot tell what they mean, and lint warns about the toast durations. The wanted outcome is that every toast on this screen states its duration through the framework's named value, and the status-bar guard names the Android release it depends on. Behaviour must not change: each toast stays long and the status bar is still coloured from the same release on.

Right now every Toast.makeText call in this activity passes the integer 1 as its duration. That covers the empty-comment warning in the send button's onClick, the "Downloading ..." notice after downloadManager.enqueue, the "Liked" confirmation, and the server-msg and VolleyError toasts in the like and comment request listeners. There is a separate problem in the status-bar block, which tests Build.VERSION.SDK_INT against a plain 21 before it calls addFlags, clearFlags and then sets the colour.

The literal 1 has a meaning because it matches Toast.LENGTH_LONG. Anyone reading the code has to already know that. Toast's duration argument is an annotated int, so lint also flags each literal. The 21 is the API level where setStatusBarColor appeared, and the comment above the block says that. The code does not say it, though. Both are readability and lint issues and do not change behaviour.

I'm replacing each 1 with Toast.LENGTH_LONG and the 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the old literals, so the compiled behaviour should be the same: toasts stay long and the comparison is still >= at the same level. I considered switching some toasts to LENGTH_SHORT, since short confirmations like "Liked" might fit it. That would change what users see, and this task is only about naming. I also considered a shared helper for showing toasts, but that would add indirection across a handful of one-line calls without much gain. Explicit constants at each call site are the smallest change that makes the intent clear.

For edge cases, the toast content does not change. The empty-comment check still rejects only an exactly empty string, so input made only of spaces is still sent. The msg toasts still use optString("msg"), so they can still show empty text when the field is missing. Error toasts still show error.toString(). None of these behaviours is being corrected here, and I'm not changing them. The SDK guard keeps its >= comparison, so devices at exactly LOLLIPOP still get the coloured status bar.

Other places need checking. Other activities probably use the same literal-1 pattern and the same bare 21. I should search the project for Toast.makeText calls with a numeric third argument and for SDK_INT compared against raw numbers, so they all follow the same convention. The imports already include Toast and Build, so nothing new should be needed there.

There is little behaviour to test, because the constants have the same values. The useful checks are that the build compiles and that lint no longer reports wrong-constant warnings for this activity. A Robolectric-style test could press send with an empty field and confirm that the latest toast has LENGTH_LONG duration and the text "Please enter message". It could also confirm that on an API 21 configuration the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.